The push message database class does not build against the androidx Room and SQLite libraries the app depends on. Its overrides, delegate callbacks, fields and types use short, unclear names (g, h, j, n, o, g_2, h_2, t0.g_2.a_2 and similar) that match nothing in the Room API. It also lacks the table-clearing operation that RoomDatabase requires. Until this is fixed, push messages cannot be stored or read. The class should use the real Room API while keeping the same PushMessage schema, version and identity hash, so existing on-device data stays valid.

The database class extends PushDatabase, which is a RoomDatabase. It overrides methods named g() for the invalidation tracker, h(configuration) for the open helper, j(map) for auto migrations, n() for required auto-migration specs and o() for type converters. Inside h, an anonymous RoomOpenHelper.Delegate(1) implements a through g. They create tables with db.l(...), drop the table, and run callbacks through a field h. The onOpen-like d stores the db in a field a and calls t(db). The validator builds t0.g_2.a_2 column objects, and the helper configuration is built through h_2.b_2 with configuration.b, .c and .a. None of these names exist in androidx.room or androidx.sqlite.

That mismatch is the cause. RoomDatabase declares createOpenHelper, createInvalidationTracker, clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The delegate declares createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The callback list is mCallbacks, the open database is mDatabase, and invalidation setup is internalInitInvalidationTracker. Methods with the short names override nothing, so the class stays abstract and fails to compile. clearAllTables is not implemented at all.

I am mapping each member one-to-one onto its Room name and leaving each body's logic as it is. One alternative is a set of shim classes that keep the short names and forward to the library. That would mean keeping a second copy of the Room surface that nothing else needs, and the abstract methods would still be unmet. Rewriting the DAO layer differently is also unnecessary. The schema SQL, the Delegate version 1, the two hash strings passed to RoomOpenHelper and the hash written into room_master_table all stay unchanged. Room compares the stored hash with the first string, so any drift there would force a destructive migration or a failed open on devices that already have data. The column definitions carry over exactly: nullability, primary-key position 1 only on id, and the trailing 1. The existing comment explains that any difference makes validation fail.

Some details need care. The delegate's onCreate and onValidateSchema were protected before, and they may become public, since widening the library's protected declarations is allowed. onPreMigrate calls DBUtil.dropFtsSyncTriggers, which is probably a harmless no-op with no FTS tables. clearAllTables follows the usual Room pattern: assertNotMainThread, get the writable database, beginTransaction, delete from PushMessage, setTransactionSuccessful, and endTransaction in a finally block. It deletes rows rather than dropping the table, so the schema and master table survive. The helper configuration uses configuration.context, name and sqliteOpenHelperFactory through the SupportSQLiteOpenHelper.Configuration builder.

The DAO implementation has the same problem. It extends g_2, f_2 and m_2, binds with a0, m and G, and overrides d() and g(...). It has to move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and bindNull/bindString/bindLong at the same time. Otherwise getRequiredConverters and the DAO wiring here will not resolve. Other callers that still invoke the old short names on this database probably need a look as well.

A Robolectric test should build the database through Room and insert a PushMessage, including one with null title and extra and an id of 0. It should read the message back and confirm it round-trips. It should confirm that opening passes schema validation without a destructive migration, and that clearAllTables leaves PushMessage empty while the database stays usable. It would also help to pin the identity hash, so that any schema edit without a version bump is caught.